The search suggestion list does not bind cleanly. Its row binding only accepts the older section item type, but the search adapter holds suggested products. Each suggestion row should bind the product it shows directly, so that the list compiles and shows the right product in every row.

Today ItemSectionBinding declares a bindable `section` field of type SectionItem, with an abstract `setSection(SectionItem)` that takes a nullable value. SearchProductAdapter binds a ProductItem into each row and also gives it a ProductIntentLauncher built from its context. ProductItem is probably a SuggestedProduct rather than a SectionItem, so the binding type does not match the data. I could map each suggestion into a SectionItem inside the adapter, but that copies fields for no gain. The layout expressions probably want the suggestion's own properties anyway. So I retype the field and the setter together as SuggestedProduct, and I keep the sectionHandler part as it is.

Other places have to follow. The concrete subclass has to change its `setSection` signature. The layout's variable type probably needs the same change. Any other caller that still passes a SectionItem needs a look. The class comment still mentions SectionItem, so I should look at that as well. A test should bind a suggestion, call executePendingBindings, and check that a recycled row shows the new product and never the previous one. It should also check that binding null is still accepted.